The dash-cam camera-file screen no longer builds against the pull-to-refresh library the app now uses. It still imports the old refresh widget and the old listener interface, its refresh and load-more callbacks take the wrong parameter type, and it scrolls the file grid through an unclear method `j1`. The screen should compile and behave like the other dash fragments: pull-to-refresh, load-more, and scrolling to the newest file after new files arrive.

Right now the fragment imports `SmartRefreshLayout` from the local `refresh` package and `RefreshListener` from `listener`. Its `onRefresh` and `onLoadMore` overrides take that local `SmartRefreshLayout`. The other dash fragments are moving to the scwang SmartRefresh types and to `refresh.RefreshListener`, and their callbacks receive `com.scwang.smartrefresh.layout.api.RefreshLayout`. So this class has to match the same listener contract, or its `@Override`s won't line up. I'll import the scwang `SmartRefreshLayout` class for the layout reference. In the two callback signatures I'll use the fully qualified `api.RefreshLayout`, since only `SmartRefreshLayout` is imported. That also leaves the layout type used elsewhere in the file unchanged. The `onRefresh` body keeps doing what it does: post `showLoadResult` after 3000 ms on `mRefreshLayout.getLayout()`.

The two `rv_ijk_camera.j1(devices.size() - 1)` calls are unclear. The intent is plainly to scroll to the last device entry, so I'll use RecyclerView's `scrollToPosition`. One edge case: this runs in the non-empty branch and after `fillDevices`. The index could still be -1 if `devices` ends up empty; that path probably needs a look. Tests should check that refresh and load-more callbacks fire through the new listener, and that the grid lands on the last item after files load.